On the live room "real love group" task page, tapping a task's reward button should post the task's gift id so the gift is sent, but the click does not go through the adapter's normal child-click handling. The field `mRecyclerView` is also declared with a bare `@BindView` that names no view. The reward button should work reliably, and the field should bind to the layout's recycler view.

Right now the fragment attaches an anonymous listener of an unclearly named type, `a_2`, to `recyclerView` through `addOnItemTouchListener`. Its override `t(b_2, View, int)` checks for `R.id.tv_task_to_reward`, reads the row with `taskAdapter.B(position)`, and posts `PublicTextP` with `getGiftId()`. Sibling screens such as ReportDialog, GuardListFragment and VideoDyActivity are moving to the BaseQuickAdapter child-click listener. So I register a lambda with `setOnItemChildClickListener` directly on `taskAdapter` and keep the body as it is: only the reward button reacts, and other child ids are ignored. The header belongs to `clubRankAdapter`, not `taskAdapter`, so `position` should still index the task list. I still need to check that the task adapter registers `tv_task_to_reward` as a clickable child, or the listener never fires.

The bare `@BindView` on `mRecyclerView` gets `R.id.recycler_view`, which I assume is the id in this layout. I replace the old imports with `BaseQuickAdapter`. A test should pin down three things: a tap on the reward button posts a `PublicTextP` carrying that row's gift id, taps on other children post nothing, and `mRecyclerView` is non-null after binding.